In the area monitoring unit screen's child-click handler, the local variable holding the tapped monitoring point has a misspelled, meaningless name. That makes the code harder to read. It should have a clear name that says it is the selected point, with no change to behaviour.

The child-click listener takes the ColdChainMonitoringBean at group i and child i1. It then checks getMonitorType() and puts the bean into a bundle under "coldChainMonitoringBean". Type 1 opens ColdChainCarInfoActivity and anything else opens ColdChainMonitoringInfoActivity. The local holding the bean is called posinte, which reads like a typo and doesn't tell anyone what it is. I'll rename it to point, since the comment already speaks of "the point inside that unit's list". The rename needs to reach both putSerializable calls. The bundle key and the target activities stay exactly as they are.

The type check still calls datas.get(i).getPoints().get(i1) a second time when it could just use the local. I'll leave that alone here so the rename stays purely cosmetic. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to confirm that a type-1 tap still opens ColdChainCarInfoActivity and any other type opens ColdChainMonitoringInfoActivity, with the same bean in the bundle.